Teachers cannot print a saved worksheet (Lernblatt). They want to print the sheet itself, with blank answer lines, and, when they choose, a matching solution sheet. That way the same material can be handed out on paper and marked afterwards. The print view should say it is meant for portrait A4 and that the print dialog can also save it as a PDF.

Once a worksheet is saved, the screen offers releasing it to a class ("Freischalten"), but there is no way to get it onto paper. I want a "Drucken" action next to it. It should open a print page showing the note "A4 hochkant · im Druckdialog auch „Als PDF speichern“" and labelling the page as "Arbeitsblatt". A matching pair should appear as its left term followed by a blank line, so "Fuchs – ____". Choosing "Lösungsblatt" should render the same content with the answers filled in, "Fuchs – Bau". The HTML for both variants probably comes from one renderer with a solution switch, which keeps sheet and solution from drifting apart. Other exercise types will need their own blank and filled forms, and that still needs a look.

The test should build a sheet from scratch through the UI rather than use the savedSheet helper, because it needs a known pair. It should check the page HTML through webPage() for both the gap form and the solution form.